The page loader's status is checked and set with bare integers (1, 2, 3) in the network page loader and the page view. It is hard to tell what each number means, and that invites mistakes. These checks should use the named status values on the page loader, with reading behaviour unchanged.

In NetPageLoader, parsePrevChapter and parseNextChapter compare mStatus to 2 to preload the neighbouring chapter and to 1 to load the current one. parseCurChapter compares to 1. The only hint of meaning is a Chinese comment saying state 2 is preloading and state 1 is loading the current chapter. PageView does the same: it tests for 3 before reloading on a tap, passes 1 to setPageStatus, and checks getPageStatus against 2 while scrolling. The numbers are easy to mistype and hard to read, so I want each use to name PageLoader's constants: STATUS_LOADING for 1, STATUS_FINISH for 2, STATUS_ERROR for 3.

The branching logic stays the same. Only the spelling of the comparisons changes, and that is safe only if the constants really hold 1, 2 and 3. I still need to confirm that in PageLoader. Any other literal status uses elsewhere should probably be swept in the same way. A test should check that previous, current and next chapter parsing still trigger the same loads for each status value.